In the mention member picker, refreshing the adapter with a new member list does not reliably update what search works from. Once a search has been done, later queries can still search the old members and miss new ones or show departed ones. After an update, every search should cover the full, current member list.

Right now updateData clears memberList and refills it in place. The filter captures origin only once, on the first filtering, as whatever list memberList pointed to then. In-place refilling only helps while memberList and origin are still the same object. Publishing filter results probably points memberList at a result list. After that, updateData refills the filtered list while origin keeps the old full list, so the next query searches stale data. Clearing in place could also wipe a list that something else still holds.

I'll have updateData build a fresh list, assign it to memberList and set origin to that same list. That makes the new full list the filter source right away. I'll keep the existing null check in performFiltering so the very first capture still works. Separately, I'll assign onReturn.values to the results list as soon as it is created, so the returned FilterResults never carries null values even if a later path returns early. A test should search, call updateData with a changed list, search again, and expect matches from the new list only.